The anchor wish-list dialog has three network calls: loading the room's wish list, ending the wish, and sending a wish gift. Each one casts the request builder to a concrete request type before calling execute. The cast adds noise and ties the dialog to one request implementation. It is also fragile: if HttpClient.newRequest ever returns a different request type, these calls fail at runtime with a ClassCastException instead of simply running. The three calls should use the request builder as it comes back. Their parameters, callbacks and behaviour must stay exactly the same.

Right now each of the three requests (roomWishIndexPath, roomWishEndPath and roomSendGiftPath) is built through HttpClient.newRequest and a chain of addParam calls. The whole chain is then wrapped in parentheses and cast to LiveDataRequest, and only after that is execute called with either a ResponseCallback or an HttpCallback2. The cast only makes sense if the type that addParam returns has no suitable execute method. So first I have to confirm that the type returned by newRequest and addParam already exposes execute overloads that accept both ResponseCallback and HttpCallback2. I expect it does, which would make the cast redundant. If it doesn't, dropping the cast won't compile, so I need to check this before anything else.

Assuming it does, the fix is to remove the cast and the extra parentheses at all three call sites and leave everything else alone. Once those are gone, LiveDataRequest has no other use in this class, so its import goes too. A different option would be to widen the type that newRequest returns so the cast is no longer needed. That touches the shared HTTP client and every caller of it, so it is broader than this dialog needs. The cast is the problem here, so removing it is the narrow fix.

The behaviour has to stay the same. The same token, read fresh for each call, still goes into the access_token parameter. The same rid, id and uid values are sent. The same callbacks run, with the same provider and flags. One thing still needs a look: whether LiveDataRequest overrides execute with its own behaviour, such as lifecycle binding, that dispatch through the declared type would no longer pick up. If it is the same object, virtual dispatch should still reach the same override. For tests, I would check that each of the three endpoints still receives its expected parameters and that the success callbacks still fire.